The sections menu on the home screen lists every shipped section, including those the app has no page for, so some entries lead nowhere. Some links in the home screen's navigation widgets, such as the slideshow and the remote grid, also appear to point at sections without a page. The menu should offer only the sections that actually open, and each entry should open the section it names. Every link in the home navigation widgets should lead to a real page, and a check should catch any widget link that does not.

Today `showSectionsMenu` in `HomeRootActivity` builds one title for each of the `Settings.getGbsettingsSectionsCount()` sections. The click handler then passes the chosen position straight to `Settings.getGbsettingsSectionsId(which)`. Every section appears whether or not `FragmentFactory.createSectionFragment` can build a page for it, so choosing one of those leaves the user with nothing. The navigation widget tests tap "Discover the city", which leads to `news`, and "Agenda", which leads to `agenda`. Those sections probably fall into the same group, and that needs checking against the factory.

In the menu I keep only the sections whose `createSectionFragment` result is not null. The trap is the index. Once entries are skipped, a dialog position no longer matches a settings position, so `getGbsettingsSectionsId(which)` would open the wrong section. I therefore collect the matching ids in a list alongside the titles and resolve the click through that list. I could show every section and ignore or disable the empty ones, but offering dead entries is exactly the complaint. Asking the factory is also the one place that already knows what has a page, so a second list of page-backed ids would drift from it. The cost is that the factory is called once per section just to test it. That is acceptable for a menu of this size, but it is worth confirming the call has no side effects.

For the widgets, the slideshow test moves to "Listen to the city", which leads to `podcasts`. The remote grid test moves to "Rewards", which leads to `loyalty`. Its checks on the header and the invisible third cell stay as they are. What stops this from coming back is a new test. It walks `Settings.getGbsettingsSectionsWidgets("home")` and, for every widget whose type starts with "navigation", asserts that each item's `link` gives a non-null fragment, with the link itself as the failure message. Non-navigation widgets may have no `items` array and `optJSONArray` can return null there. The type check therefore has to come before `items.length()` in the loop condition so that short-circuiting skips them.

The app start test should pin down the menu. It should check that only 17 of the 28 shipped sections are listed, and that clicking position 5 puts a `FormClassicFragment` in `home_root_container`. That second check proves the filtered position maps to the right id and not to the sixth section in settings order.